The health-data screens and the shared helper that picks between content, "no data" and "not supported" states read user and device settings as properties. The config objects expose these as accessor calls, so the code no longer builds. The screens should compile and behave as before.

In showCorrectLoadSir, the no-data branch checks UserConfigMMKV.isShowingMyInfo to decide whether to show the "unable to analyse relatives' health" callback. It then checks DeviceConfigMMKV.savedProductType to decide whether to show the device-not-supported tip. Both are read as properties, but the config objects now provide isShowingMyInfo() and getSavedProductType() as calls. So I switch to the calls and keep the branch order and conditions exactly as they are. Because these are probably live reads, a call also avoids relying on a value read earlier.

Other files need the same change: the ECG summary and detail screens, blood-pressure input and PPG data. The PPG screen also calls this helper as an extension on its loadService. Since the helper takes a LoadService<Any> parameter, I retype that field and pass it in. A test should check that the callback choice still follows "not my info" first, then "product type saved".